The arena stream events holder cannot fetch a single event by id and store it over its saved row. The stream screens need this so a match's data is current when its stream is shown. Calls should go through the event repository this holder already receives.

ArenaStreamEventsRepository keeps three constructor objects, first, second and third, with no types, plus a mutable fourth. It handles socket messages such as balance updates. It has no way to load one event (mobile/v2/events/{id}) and write it to storage. For this DI kind (13), the second object is the EventRepository. An extension, fetchAndStoreEvent, in the event package already does the fetch-and-store against an EventRepository, and other holders such as AccountRepository and EventFetchUseCase call it the same way. So I cast second to app.betting.EventRepository and delegate to it, returning the same result.Result2.

I prefer this over adding a typed constructor parameter. Changing the constructor would ripple into the DI factory that builds these holders without kinds. The cast assumes that kind 13 always passes the event repository second. If it does not, the call fails with a ClassCastException, so the wiring still needs a look. A test should pin down that a kind-13 instance delegates to fetchAndStoreEvent on the repository it was given and returns that result unchanged.